The shared DAO base interface uses method names (insertObject, updateObject, deleteObject, findObject) that none of the concrete DAOs actually implement. Their own insert, update, delete and findById methods stand alone, so generic code cannot call them through the base type. The base contract should be implemented directly by each DAO.

Today MakeupStyleMaterialDao extends BaseDao<MakeupStyleMaterial, Int>. It overrides getAllIds, insertAll, updateAll and deleteAll. Its findById, insert, update and delete are plain functions, because BaseDao names the matching members insertObject, updateObject, deleteObject and findObject. Across the DAOs the same idea goes by several names (findByKey, findDecorationById, findByPath), and some Java DAOs even pass the type parameters in the wrong order, key before entity. I am renaming the BaseDao members to insert, update, delete and findById to match what the DAOs already declare. I will not add bridging methods to every DAO.

For this Kotlin DAO, that means marking the four functions override. Their signatures already fit T = MakeupStyleMaterial and K = Int, and the nullable parameter types line up with the platform types on the Java side. The Room queries stay the same. The other DAOs, the generated impls and helpers like DecorationDaoHelper all need the same rename. ImageClassifyDao keeps findByPath and gets a default findById that delegates to it. A compile of the Room processor is the main check. A test should call findById and insert through a BaseDao reference and confirm that a row round-trips.